The app still relies on ActionBarSherlock for its action bar, menus and fragment base classes, while its activities move to the support library's AppCompat. Menus in this list fragment and elsewhere should use the platform menu types, so the deprecated library can be dropped.

This fragment imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. It probably overrides onCreateOptionsMenu and onOptionsItemSelected with those types. Once BaseMizheFragment extends the support Fragment instead of SherlockFragment, the inherited callbacks take the android.view types. Sherlock-typed overrides would then stop overriding anything and would fail to compile wherever they are marked as overrides. Switching the three imports to android.view keeps the method bodies as they are, because the calls have the same names. That is less work than wrapping or adapting each menu call.

The base class keeps a getSherlockActivity() method that returns the host cast to AppCompatActivity. Fragments that still call it need no edits. The cast assumes every host is an AppCompatActivity, which I still need to confirm for each activity that hosts these fragments. Every other fragment that imports the Sherlock menu classes needs the same import swap. A build with ActionBarSherlock removed from the dependencies will catch any I miss. A quick manual check should confirm that this fragment's menu items still appear and respond.